The key-value cache classes are hard to read and maintain. Parameters and locals carry meaningless names such as paramString, paramJSONObject, arrayOfInt and localVector. Several base-class methods carry an unexplained "2" suffix: query2, beginTransaction2 and endTransaction2. Anyone changing ProgressCache, BaseCache or the store beneath them has to work out what each name means before touching anything. I want descriptive names across these classes and no change in behaviour: the same keys, the same validity rule, the same transaction handling and the same load results.

ProgressCache builds on KeyValueStore. Its constructor passes a name through, and isValid accepts a JSON object only if it contains "id". buildKey uses that id as the row key, so for duplicate ids only the last row survives. loadAll runs the base class's query2, parses the "value" column of each row into a Position and collects the results in a vector. clearAll clears the caches for statuses 4, 2, 3 and 1. None of this logic is wrong. The names are simply opaque, and the "2" suffixes on query2 and the transaction helpers suggest a second variant that nothing explains.

I'm doing a pure rename. Logic changes would make the review harder to trust. Inside ProgressCache the parameters and locals become name, object, statuses and positions. The base-class helpers become queryAll, beginTransaction and endTransaction. Because those helpers are inherited, every subclass call site has to move with them: ProgressCache.loadAll and BaseCache's invite loader, along with the comment in BaseCache that cites the column order from query2. KeyValueStore's saveAll, replaceAll and insertAll switch to the new transaction names. The javadoc on commit has to name endTransaction. Any other subclass or caller still using the old names probably exists and needs a look, because it will no longer compile. I'm also giving KeyValueOpenHelper.onUpgrade readable parameter names while I'm here.

Since behaviour must not change, a test should pin down the following. Saving objects without an id stores nothing. Two objects with the same id leave one row holding the later value. loadAll returns the stored positions. replaceAll keeps the old rows when an insert fails.